Two problems in the URFA invocation code. First, when a text value spans several chunks, the decoded string comes back full of U+0000 characters between the pieces. The result should be exactly the chunks joined back to back. Second, if reading the leftover attributes at the end of a call fails, the connection stays open in an unknown state. It should be closed before the error reaches the caller.

In the multi-chunk text reader, the loop reads `size` attributes into a ByteArrayOutputStream. Before every chunk after the first, it writes `packetSize - lastPacket` zero bytes from a `padding` buffer, where `packetSize` is 8192. That fills each earlier chunk out to 8192 bytes, so chunks of 100 and 50 bytes decode as 8242 bytes, most of them zeros that turn into U+0000. The protocol clearly does not send that padding, so I drop `padding` and `lastPacket` and append each chunk directly. The existing check that rejects an oversized chunk with "getText failed" stays as it is. The single-chunk case gives the same bytes as before.

For the drain loop, `while (working) nextAttribute();` can throw UrfaInvocationException partway through a reply. The stream is then desynchronised, and reusing it would corrupt the next call. I wrap the loop, call `connection.close()` on failure, log any UrfaException that close raises so it doesn't mask the original error, and rethrow the original exception. The other implementation's drain loop needs the same handling. A test should decode two chunks, for example 100 and 50 bytes, to exactly the 150-byte string with no U+0000. It should also check that a failing nextAttribute during the drain closes the connection and still surfaces the original exception.